The key handling in DispatchingKeyListener compares key actions and key codes against bare numbers: 0, 1, 4, 21, 22, 23 and 66. Comments next to these checks have to explain what each number means. This makes the branches for the web view back key, the search view Enter key and the seek bar arrow keys hard to read and easy to get wrong. The code should use Android's named KeyEvent constants wherever it checks actions or key codes, with the comments cut back to match. Key handling behavior must not change.

The listener switches on `this.type`. Each branch tests `keyEvent.getAction()` and the key code `i` against plain integers. The web view branch treats action 0 with key 4 as a back press. The search view branch launches a query on action 1 with key 66, provided the text is non-empty and there are no modifiers. The seek bar branch, on action 0, skips keys 23 and 66, and skips 21 and 22 unless `seekBarPreference.e` is set. The only guide to these numbers is a pair of comments that spell them out.

These values match the framework's KeyEvent constants. 0 is ACTION_DOWN and 1 is ACTION_UP. 4 is KEYCODE_BACK, 21 and 22 are KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, 23 is KEYCODE_DPAD_CENTER, and 66 is KEYCODE_ENTER. Because these are compile-time constants, swapping them in produces the same bytecode. The conditions keep their exact shape, including the negations and the `||` grouping in the seek bar check. I won't try to simplify those boolean expressions at the same time. Restructuring the logic risks a real behavior change, while a plain rename is easy to check by eye. The file already uses KeyEvent through the `keyEvent` parameter, so the import is probably there already, but I'll confirm it.

Once the names are in place, the comments that translate numbers become redundant. The one saying action 0 is ACTION_DOWN and key 4 is KEYCODE_BACK should drop that part. It should keep the note that other down events are not consumed while every non-down event is. The seek bar comment should keep its meaning, that left and right reach the SeekBar only when `e` is set and center and Enter never do, but without the numbers. Other literals stay as they are because they are not key codes: the `-1` list selection check, the `0` passed to `launchQuerySearch`, and `z`'s default of false.

Nothing outside this file needs to change. Since the behavior is identical, any existing tests should still pass. If coverage is added, it should cover the following: a back key down in the web view branch reaches the controller, and other down keys return false. Enter key-up with trimmed text launches a search. In the seek bar branch, DPAD_LEFT and DPAD_RIGHT are ignored when `e` is false, and center and Enter are always ignored.